Several activities, the play-complete screen among them, still override lifecycle hooks under names like showDialog, parseIntent, loadUser and initActivityRef, and call helpers through unclear names such as b on the styled text view and c.a_2.a in the QR library. These names no longer match the base activity and helper APIs the project builds against, so the screens do not compile. Names like showDialog also hide what the hooks do. The play-complete screen should build again and behave as it does now: same layout, same intent handling, same binding, QR code and daily-share text.

Right now PlayCompleteActivity overrides four hooks from MvpBaseActivity. showDialog returns the layout resource. parseIntent reads the background URL, course and track from the intent, and it already writes the track title into completeCourseTxt. initActivityRef creates the WeakReference to the activity. loadUser reads the current user and calls bindData, and bindData relies on that reference and on the intent fields. The class also calls shareUserTimeTxt.b to size the "分钟" suffix, calls com.yzq.zxinglibrary.c.a_2.a to build the QR bitmap, and reads MedRecommendFragment.dailyRecommend for the daily share. The names b and a_2.a say nothing about what they do.

The sibling screens are being moved to one set of hook names, getLayoutId, handleIntent, initView and initData, as ShareActivity, PlanCertActivity and PlanAnswerActivity show. So the base class probably declares exactly these, and every @Override here that uses an old name stops compiling. That is the cause. The helpers point the same way. The styled text view now offers setTextArrSize, as PlanAnswerActivity's use of setTextArrColor suggests, and the QR encoder is reached as encode.CodeCreator.createQRCode. The fragment's static field is now dailyMindfulness. I take these names from the surrounding changes and still need to confirm each one against its declaring class.

The question is which new hook each old one maps to. showDialog only returns a layout, so it becomes getLayoutId, and parseIntent becomes handleIntent, still calling super first. I could keep a dedicated hook just for activityRef, but the base class seems to offer only initView and initData. Creating the reference is setup, so it goes into initView. Reading the user and binding goes into initData. This keeps the class to the hooks every other activity uses. Merging the two into initData would also work, but it would blur the order the comments describe.

Those comments carry the real risk. The comment on activityRef says it must be filled before bindData runs. The comment on initData says bgUrl, course and track from handleIntent must already be set. The track branch in handleIntent writes to a bound view, so view binding has to finish before handleIntent. All of this is correct only if the base onCreate runs layout and binding first, then handleIntent, then initView, then initData. I need to read MvpBaseActivity and check that order before I trust the mapping. If initData ran before initView, bindData would call get() on a null reference. I am also updating the comments so they name the new hooks.

Everything else stays as it is. The layout resource, the intent keys and super call, the "分钟" text and size 16, the 300 by 300 QR size with the launcher bitmap, the null checks before postShare, the "daily" branch with its share text, and writing shareSource to share_from. No call site outside this class needs to change for this file, because the renamed members are all overrides or calls outward.

A test should open the screen with play_complete_bg, a course and a currentTrack in the extras. It should then check three things: completeCourseTxt shows the bracketed track title, bindData runs without a null reference, and the QR image is set. A second case should share a "daily" track with no course and a non-null MedRecommendFragment.dailyMindfulness. That case should check that shareWeb gets that object's share URL and background, and that share_from is still written in both paths.